The shared quiz fragment base class has been reworked, and the checkbox-group quiz screen (Model14Fragment) no longer builds against it. It still uses the old binding backing field and the old question, quiz and auto-play view-model calls. The screen has to work on the new base class, the same way the sibling quiz screens are being moved over. Its behaviour must not change: the answer button follows the selection, auto-advance fires on the last allowed box, title audio chains into option audio, and the question is bound only once. That matters because it is one of the quiz types learners actually see.

Today Model14Fragment overrides a nullable `_binding` and reads views through a non-null `binding` accessor. The base class no longer offers that pair. The sibling fragments (Model11, Model13, Model16) are moving to an overridable nullable `binding` plus `requireBinding()`, so I'll do the same here. That touches the inflate in `onCreateView`, the two lazily built lists of checkboxes and option layouts, and every `with(binding)` block in the binding code. The lazies are only touched after the view exists, so `requireBinding()` inside them behaves like the old accessor. It would throw, rather than return null, if they were ever hit after the view is destroyed.

The bigger part is the state calls. The click handler calls `quizViewModel.setValid(selectedCheckBox != null)` to enable the answer button. In the new setup that goes through `quizActivity.setAnswerEnabled`, the same call Model11 uses for its confirm state. The auto-advance flag was `questionViewModel.setAutoNext(...)`. It now lives on the screen's view model as `isAnswered`, and I'll keep the exact condition: `clickedIndex != -1 && clickedIndex + 1 == optionCount`. So while `optionCount` is -1 it stays false, and tapping an unrelated box clears it again. The base class probably reads `isAnswered` to decide whether to move on, but I want to confirm how it consumes that before relying on the naming.

The audio paths change shape without changing order. `getAutoPlayAudio()` becomes the `isAutoplay` property. `quizViewModel.setAutoPlayAudio(...)` becomes `quizActivity.setMusicEnabled(...)`, both in the title-audio completion callback and in the fallback that clears autoplay when no option audio button is visible. Title audio playback moves to `playTitleAudio` with the same completion lambda. Option audio keeps using `playAudio`. The chain stays as it was: autoplay clicks `icon2`, whose completion re-enables music and clicks `imageAudioIb` only if that button is visible.

For loading, `questionViewModel.question()` is replaced by `viewModel.questionFlow`. That flow apparently has a nullable initial value, so the `when` needs a `null -> Unit` branch to stay exhaustive. `setQuestion` becomes `parseRules`, and the per-question configuration map is now `rules` instead of `dynamicBindValues`, so `circle_size` is read from there. I'll keep the `as String?` cast, the default of 4, and the existing fact that a non-numeric value makes `toInt` throw. Behaviour there is unchanged. `bindQuestion` and `setupViewModels` stop being overrides, since the base class no longer declares them. They become plain members, still called from `onViewCreated` and the collector. The `questionLoaded` guard stays, so a re-emitted success does not rebind views or stack up listeners.

I'm keeping a straight port rather than restructuring the screen, for example folding the checkbox logic into a shared adapter. The other quiz screens are being moved with the same mechanical mapping, and a minimal port keeps this review easy to compare with theirs. Anything else still importing the old base-class names has to move in the same pass or the build stays broken.

Tests should pin down a few behaviours. With `circle_size` absent and a description giving three parts, tapping the third box sets `isAnswered` true and tapping any other sets it false. The answer button is enabled exactly when a box is selected. A null or loading emission does nothing, and a second success emission does not rebind. With autoplay on, the title audio starts and then hands off to the option audio when that button is visible. With autoplay off and no option sound, music is disabled.